Reading SIM contacts crashes on devices where the SIM contacts query returns no cursor, for example when there are no SIM contacts to read. Callers should get an empty list in that case, not an exception, so screens that list contacts keep working on such devices and in tests.

Today getSIMContactsInfos queries the "content://icc/adn" URI through the ContentResolver and loops on cursor.moveToNext() straight away. Unlike the local contacts query, it never checks the cursor for null, so a null cursor throws at the loop. The method also never creates SIMList itself. It only appends to whatever list the field already holds, so it depends on how the field was set up elsewhere, and repeated calls probably pile up entries. I want to confirm that.

I'll create a fresh ArrayList at the top of the method and wrap the loop and close() in a cursor != null guard. I'm not returning null early because callers then treat "no SIM contacts" the same as an empty result and need no extra checks. That means the empty list is returned even when the query gives nothing back. Whether any caller relied on results accumulating across calls still needs a look. A Robolectric test fits, since no icc provider is registered there and the query probably yields null. It should build GetContactsInfo with the application context and assert that getSIMContactsInfos() returns an empty list without throwing.